Binding classes refer to their data-binding variables by bare numeric ids such as 553 and 409, both in setVariable and notifyPropertyChanged. Whenever the generated id table is renumbered, these numbers go stale and bindings quietly stop updating. They should refer to the named ids instead.

Right now NearByBusinessBinding's setVariable switches on the literal 553 to route a BusinessTabPresenter into setBusiness, and the setter calls notifyPropertyChanged(553). The comment above the case says so explicitly. The trouble is that those numbers only mean anything relative to the current BR table. Adding or removing any bindable name anywhere in the project can shift them, and nothing fails at compile time. The binding just stops accepting its variable or notifies the wrong property. I'll switch to BR.vm and import BR from the app package, so the compiler tracks the id. BR fields are static final ints, so they remain legal as switch case labels.

The same literal pattern appears across the other binding classes: 409, 307, 549, 163, 383 and 195. They get the same treatment with BR.presenter, BR.itemData, BR.view, BR.data, BR.p and BR.fragment. I still need to confirm that each name matches the variable declared in the corresponding layout. The comment quoting 553 is now stale. A test should confirm that setVariable(BR.vm, presenter) returns true and rebinds, and that other ids return false.